The city-picker activity is hard to read because several variables have names that say nothing about what they hold. The map from city name to adcode, built from the bundled asset, is just called a generic map name. The grid adapter is a two-letter abbreviation, and the loading dialog in the city fetch is named after the method that returns it. Maintainers reading the click handlers cannot tell at a glance what is being looked up. Give these clearer, descriptive names and keep the behaviour exactly the same. This is a readability cleanup only.

Right now the activity keeps a field `hashMap` of type HashMap<String, String>. In the setup code it is filled by opening the "adcode.txt" asset and parsing it with GsonUtils.fromJson. The comment there says the map goes from city name to adcode and stays null if reading fails. Four places read it, always guarded by a null check. They are the located-city handler, which sets the adcode from `locCity`, and three click handlers, which look up `areaname` or `model.getAreaname()` and pass the result to MyApp.setCurCityAdCode. A reader of those handlers sees `hashMap.get(...)` and has to scroll back to the setup to learn what the map holds.

Two locals have the same problem. In the grid-loading callback the adapter is called `ga`. In `getCity()` the dialog returned by ProcessUtils.show is called `show`, so the callback reads `show.dismissAllowingStateLoss()`, which looks like a method call chain rather than a variable.

I'll rename `hashMap` to `cityAdcodes`, which names both the key domain and the value. I'll rename `ga` to `gridAdapter` and `show` to `dialog`. I considered going further. I could pull the adcode lookup into a helper, since the same null-check-then-set pattern appears four times. I could also fix the raw `HashMap.class` parse, which gives an unchecked generic type. Both are real improvements, but they change structure and could change behaviour, and this task is a pure rename. I'd rather keep it trivially reviewable. The stray `areaname.indexOf("市")` statement, whose result is discarded, also stays as it is. Touching it is out of scope, and I'm not sure what it was meant to do.

The rename has to be complete inside the class. The field declaration, the assignment in setup, all four null checks and all four `get` calls must change together. The setup comment that mentions `hashMap` by name needs to say `cityAdcodes` too, otherwise it points at a name that no longer exists. `show` in `getCity()` is final and captured by the anonymous callback, so both the declaration and the use inside the callback change. `ga` is only used on the next line. The field is private, so nothing outside the class can refer to it. Still, I'll check that the layout bindings and any inner adapter classes in the same file don't use the old names. The compiler will flag any I miss.

Edge cases are about keeping what exists. The null guard around every lookup must survive the rename, because the map really can be null when the asset fails to open. `Bind`-annotated fields and the `characterParser` setup are untouched. Variable names don't reach the Gson parse or any serialized form, so the renames are invisible at runtime.

There is little to test beyond compilation, since behaviour is unchanged. A quick manual check is enough. Pick a city from the grid, from the list and from search, then confirm the adcode logged under the "aaa" tag is still set. Also confirm the loading dialog is still dismissed after the city list arrives. If a UI test exists for this screen, it should keep passing without edits.